The `convert` method in `DiscoverMsgAdapter` copies the nullable view holder into a variable named `helper1` and then uses that name throughout. The numbered alias adds noise and reads as though there were a second helper. The method should work directly with `helper`, and its behaviour must stay exactly the same. This is part of a wider cleanup of meaningless numbered names across the app.

Right now `convert` receives a nullable `BaseViewHolder?` and uses an elvis return to copy it into a non-null `helper1`. Everything after that goes through `helper1`: showing or hiding `uiv_classroom_knowledge` based on `picUrl`, loading the image, the chained title/type/view-count `setText` calls, and the click listener on `layout`. The alias exists only so the compiler accepts the value as non-null. Because `helper` is a `val` parameter, a bare `helper ?: return` smart-casts it to non-null for the rest of the method. The copy with the numbered name is therefore unnecessary. I'm choosing the smart cast over renaming the alias to something descriptive, because any new name would still be a second name for the same object. The same numbered-name cleanup also applies to the other adapters and helpers being tidied alongside this one.

This has to stay a pure rename. Both visibility branches stay, since rows are recycled and a hidden image must not carry over to a row that has a picture. The `?: ""` and `?: "0"` fallbacks stay. The click still does nothing when `context` is null. Nothing observable changes. If the adapter has any test, it should still pass unchanged: hidden image for an empty `picUrl`, visible for a non-empty one, and text set as before.